The photo picker flow resolves a picked file to a path even when the user chooses a video or audio item from the media documents provider, so the app goes on to treat non-images as photos. Only images should resolve to a path from that provider; anything else should come back empty so the caller rejects it.

Right now, for the com.android.providers.media.documents authority, the method splits the document id on ":". It maps "image", "video" or "audio" to the matching MediaStore EXTERNAL_CONTENT_URI and queries the _data column with "_id=?". That means a picked video or audio document still yields a file path, and the photo code has no way to tell it is not an image. This is a photo utility, so I narrow the check. Unless the type is "image" and the id part exists (split.length is at least 2), I return null. Otherwise I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. Dropping the nullable contentUri variable also makes the method shorter.

The method ends with its own plain "content" and "file" scheme handling, and that duplicates what getUriPath is meant to cover. I replace it with a call to getUriPath(activity, uri). I still need to check that getUriPath queries _data for content URIs, returns uri.getPath() for file URIs, and returns null otherwise, so behaviour outside the documents branch stays the same. Tests should pin down three things: an "image:<id>" document resolves through the Images table, "video:" and "audio:" documents return null, and an id with no ":" part returns null.